The audio player activities (Page and Sounds) can leave an old MediaPlayer behind without releasing it. This happens when the activity is recreated, and in Sounds also when the user picks another track. These leaked players hold native resources. Each old player should be released once it is no longer used, and the tests should show that it was.

Today the Page test recreates the activity and then calls seekTo(Phone.DURATION) on both the old page.player and the recreated one. This is probably there to push the old player to completion by hand, because nothing shuts it down. Robolectric's ShadowMediaPlayer exposes the player's state. So the right check is that the player a destroyed activity leaves behind has reached State.END, meaning release() was called. Once that holds, seeking the old player makes no sense, so that call goes and only the recreated player is seeked.

The fix belongs in the activities, which other files cover. Page and Sounds should release their player when torn down. Sounds should also release the current player before it builds a new one for a newly clicked track. The tests should keep a reference to the old player before recreating or switching, then assert END on it. They should also check that the recreated player still keeps the saved position, 3000 for Page and 5000 for Sounds, and is not playing.